The saved volume setting does not reach the game itself. On launch, the game ignores the stored "volume" preference. Moving the volume slider in the settings panel saves the value and plays a feedback note, but the running game keeps its old volume. The game should start at the saved volume and follow slider changes while it runs.

Right now AndroidLauncher builds the ClockGame without giving it the stored volume. The slider's stop-tracking handler writes the preference and calls MidiSynth noteOn(82, ...) with progress scaled to a velocity of 0–127. Nothing tells the game about the new value. I plan to set the game's volume from prefs.getInt("volume", 100) just after constructing it. In the slider handler I will call onVolumeChanged(progress). That update probably has to be posted to the game loop rather than applied directly on the UI thread, which is why the test runs the launcher's queued runnables before checking the game's volume. I still need to confirm how onVolumeChanged behaves.

The test should store 80 before opening, then assert that getVolume() returns 80. Next it moves the slider to 35 and checks three things. The preference should be 35. The feedback note 82 should sound at velocity 44, since 127*35/100 truncates to 44. After the queued runnables run, the game volume should be 35.